The JSON text read back from the WebView body has to be decoded reliably. The surrounding quotes must be dropped and the escape sequences read properly, so that escaped backslashes and escaped quotes each come out right. The page data depends on parsing that text.

Today the callback returns early on null or the literal "null". Otherwise it passes the string to unquote. When the string starts and ends with a quote, unquote gives the whole thing to Gson as a JSON string. Stripping the quotes and reading the escapes happen in one opaque call, and nothing decodes escapes when the quotes are absent. I want two steps in a fixed order: unquote only removes the outer quotes, then a separate unescape reads the escapes. I keep Gson for the escape reading rather than chaining replace calls. Replacing \" and \\ one after another mixes them up on sequences such as \\", while a real JSON string reader keeps them apart.

One edge case needs care. unescape now runs even on input that had no outer quotes. It wraps that input in quotes before parsing, so a bare object with unescaped quotes inside would probably not parse. I still need to check whether the evaluateJavascript result always arrives quoted. A test should pin down three things. A body of {"a":1} delivered as "{\"a\":1}" must come out as {"a":1}. A value mixing \\ and \" must decode to a backslash and a quote respectively. Null and "null" must still return early.